In RadioViewModel, the flag passed to selectStation is called startPlayer and stored as autoPlay. But all it ever does is pick the high- or low-quality stream URL for nowPlaying; it never starts playback. Callers and readers are misled into thinking it controls autoplay. The parameter and field should be named for what they actually do, with no change in behaviour.

Right now selectStation(stationId, startPlayer) copies startPlayer into the private autoPlay field the first time it runs, meaning while radio is not yet initialized, and then calls loadRadio. Later calls are ignored. When the station loads, autoPlay is read only to choose between radio.highQualityUrl and radio.lowQualityUrl for nowPlaying, falling back to ResourceHelper.getDefault(String) when that URL is missing. The comment at that spot already says the flag picks the quality. Nothing in this class uses autoPlay to start a player. The name is simply wrong, which makes it easy for a caller to pass the wrong value. I'll rename the field and the parameter to highQuality, and rename it in the inline comment too. Because the parameter now shadows the field, the assignment has to use this.highQuality.

The parameter keeps its position and type, so positional call sites still compile. Any caller that uses a named argument startPlayer = ... would break, so I need to search the project for those, and also check whether callers pass their values with autoplay in mind. The first-call-only rule and the default of true stay as they are. A test should pin down two things. First, selectStation(id, true) yields the high-quality URL and false yields the low-quality one. Second, a second selectStation call with a different flag changes neither the stored flag nor the URL.